In the video player dialog, pressing the hardware Back key does not go through the dialog's own exit flow. A burn-after-reading video should ask the user before closing, and a normal video should simply close the player. Back should do the same as the dialog's normal exit.

VideoPlayDialog already has the two exit paths I need. When burnMode is set, showExitDialog asks the user to confirm leaving. Otherwise dismissDialog closes the player. Back is not routed to either, so it probably falls through to the default Dialog behaviour, which closes the window without the confirmation and maybe without the cleanup dismissDialog does. My plan is a small inner DialogInterface.OnKeyListener class that catches KEYCODE_BACK and branches on burnMode. I want one key listener on the dialog rather than Activity-level key handling, because the dialog holds the focus while it is showing.

I act only on ACTION_UP and return true for Back, so the key press fires the exit flow once. I return false for the matching ACTION_DOWN, so it is left to the default handling. Every other key returns false so the rest of the input is left alone. The listener still has to be set on the dialog where it is built, with setOnKeyListener, and I need to check that KeyEvent and DialogInterface are imported. A test should check three things. In burn mode, Back shows the confirmation and the player stays open. Otherwise, Back dismisses it. A single press triggers only one action.